When the ad-tech SDK asks the player to seek to a specific stream position, the mapping layer has no way to express that position as a player-side playback position. Seek requests from the SDK need to become player positions so the player can act on them.

Today the mapping file goes one way for positions: a nullable PlaybackPosition becomes a CorePlaybackPosition, with LiveEdgePosition going to CorePlaybackPosition.LiveEdge and anything unhandled going to null. Nothing turns the SDK's StreamPosition back into a player type, so a seek request from the SDK has nothing to land on. I want a small internal converter that takes a StreamPosition and wraps its millis in PlaybackPosition.StreamPlaybackPosition. Since a stream position always has millis, the result is non-null, unlike the existing nullable mapping. I'm writing it as a plain function, not an extension, and it stays internal because only the integration code should call it.

The caller that receives seek requests from the SDK probably needs wiring to this converter, and that needs a look. A test should confirm that the millis value passes through unchanged, including zero.